When a user who belongs to no company enters another company's voucher, pays by that company's contract and requests a ride, the classifier form opens correctly. But adding a passenger from that form searches the logged-in user's own client and authorization, not the voucher's company. The picked passenger, and probably the list values offered for the form's fields, come from the wrong client or from none. Searches started from the form should use the request's client, meaning the voucher's company when there is one. Tests should cover this voucher case, not only users who already belong to a company.

Today both searches reached from the classifier form build their requests from the logged-in user's data. The passenger search in SearchAuthorizedActivity and the field-value search in SearchAutActivity each send dataLogin.pessoaCliente and dataLogin.pessoaAutorizado. That only works when the rider is an employee of the company whose contract pays. In the voucher flow the request is for company 5001: the existing contract test already checks that GetDetCorridaAutorizacao goes out with cdPessoaCliente "5001". The user's own login, however, carries no company, or a different one. So the form is correct, but everything it opens looks in the wrong place.

The fix is to have the searches use the client and authorized person the form itself was opened for. SearchAutActivity already receives a field of the form, so it can probably read cdPessoaCliente and cdPessoaAutorizado from that field's page. SearchAuthorizedActivity gets nothing like that, so ClassificatorsActivity has to pass the two ids as intent extras when it opens the passenger search. Those extras still need to be defined there, and every caller needs a check to confirm it fills them. I would rather not overwrite dataLogin_2 with the voucher's ids. Other screens probably read those fields as the user's own company, and a voucher belongs to one request only. The user id, profile, origin type and branch stay as they are.

In the tests, the voucher steps in aContractWithClassifiersOpensTheirFormAndSendsTheChosenValue (open the coupon screen, enter the voucher, pay by contract, answer the two dialogs, reach ClassificatorsActivity) become a private helper, voucherForm. It returns the main activity and the form so that more than one test can share them. The existing contract test keeps its assertions on top of the helper.

The passenger test then moves off the company-member path. It no longer logs in hana@globex.example, whose own company 5002 made the old code look right. It logs in hana@mail.example, who has no company, and creates Ivo under acme.example, probably a domain of company 5001. The test must pin down that Ivo is found through the form's add menu. That only works if PesquisaAutorizado goes out with the voucher's client and not the empty one from the login.